The text-lock settings view no longer matches the current TextLockManager API. The methods its two switches call when turned on have been renamed. The view should call the current methods so it builds and toggling either switch on still sets the right flag.

Each switch in TextLockParameterView has an OnCheckedChangeListener that tracks an event and then calls into TextLockManager. When the first switch is checked it calls enableTextLockFlag, and when the second is checked it calls enableDisableFlag. The manager's API is being renamed alongside other renames in the project, so those names probably no longer resolve. I will point the two checked branches at the manager's current method names. I won't add old-name aliases back into the manager, because that would keep two names for the same thing.

The unchecked branches call disableTextLockFlag and disableTextLockEnabled, and the trackEvent calls stay as they are. I still need to confirm those disable methods exist under those names, and look for other callers of the old enable names. A test should turn each switch on and check that the matching manager flag is set, then turn it off and check the disable path still runs.